Settings on Android TV only offers profile-wide options, so there is no place to change playback behaviour that belongs to a particular TV box. Examples are frame-rate matching, tunneled playback, stream timeout, the Dolby Vision and HDR10+ handling, and audio output. Add a Device section to settings for these. A change made there should stay on this device and must not be synced to the profile backend.

Today every setter in SettingsViewModel goes through updateSettings, which copies a new value into the profile settings. I infer that this is also what marks the profile dirty for the backend. Per-device preferences such as match frame rate, tunneled playback, stream timeout, DV filtering, DV7-to-HEVC mapping, HDR10+ stripping and audio output mode must not travel with the profile. A profile can be used on several TVs with different hardware capabilities. So these setters cannot reuse updateSettings. Instead each one calls its own repository method. Each write runs in viewModelScope.launch on Dispatchers.IO because the repository writes to disk.

The view model also has to expose flows for these values, plus maxBitrateMbps, so the new pane can collect them. Unset values should read as the same defaults the view model starts from, except matchFrameRate, which is nullable and which the pane reads as false when unset. SettingsScreen gets a Device category with its own pane. The key test turns on tunneled playback through the UI. It then checks that the repository stores true and that settingsDirty stays null, which proves the preference never touched the profile.